The Protel socket proxy mishandles some requests. If the client sends the headers and then sends the body a moment later, the body is lost and the request goes unanswered or gets the wrong answer. With non-ASCII guest names such as "Kovač", the Content-length in the reply counts characters rather than bytes, so clients cut the answer short. Both need fixing, and tests should cover them.

Right now MultiServerThread reads the headers until the first empty line, and readLine returning null at the end of the stream would throw. After that it reads the body only while in.ready() is true, so a body that arrives after the headers is never read. The reader and writer also use the platform charset. The reply's Content-length is rezultat.length(), which counts chars, and the body is written with println plus an extra "\n", which adds bytes that the length does not cover. I want to keep reading until at least the Content-Length bytes, measured in UTF-8, have arrived, to stop at end of stream, to use UTF-8 on both streams, and to count the reply length in UTF-8 bytes with nothing written after the body. I am not swapping in a full HTTP parser, because the header handling in ProtelRequestRecord already works.

The test should pin down both cases. It sends the headers, pauses, then sends the body, and checks that the reply contains Kovač and that the declared length equals the byte count of what comes after the blank line. A card lookup with an empty body should still return an Errortext.